The badge repository still depends on the old generic realtime sender. Its subscription field is typed against the `Realtime` message type. Its teardown reaches into socket fields that the reworked socket layer no longer exposes under those names. It needs to compile against the new sender and close the subscription socket cleanly again.

Today `BadgeRepositoryImpl` keeps `subscription` as a `MessageSender<Realtime>?` and imports `app.realtime.Realtime` only for that type parameter. On teardown it takes `subscription!!.socket` and calls `webSocket?.close(1000, null)`, nulls `webSocket`, and closes `incoming`, all inside a try that swallows exceptions. After that it nulls the sender's socket. The socket layer has probably been reworked so that `MessageSender` is no longer generic and its socket object exposes `socket` and `channel` where it used to expose `webSocket` and `incoming`. So this file no longer lines up with it.

I will drop the type parameter and the now-unused import, and rename the accesses in the close block. I keep the sequence the same: close with normal code 1000, clear the reference, close the channel, then null the sender's socket. I still need to check what type `subscription!!.socket` now resolves to. The `MercuryWebSocketListener` exposes `webSocket` and `outbox` rather than `socket`/`channel`, so that class is probably not the holder here. A test should check that unsubscribing closes the underlying socket with code 1000, closes the event channel, and leaves the sender's socket null, including when the socket is already null.